The button-label code in the main UI calls its text composable through an opaque helper, `w1_2.b`, imported from a package named `E`. The same opaque call appears in the whitelist screen, the settings screens and the main content. Nobody reading these lambdas can tell that every branch just draws a line of text. I want each of these call sites to go through a clearly named text entry point in our material compose package. Readers should see at a glance that a label is being drawn. Rendering, arguments and behaviour must not change.

Each branch of ButtonContentLambda follows the same pattern. If the changed mask matches `(n & 0x51) == 0x10` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it makes one call to `w1_2.b`. The first argument of that call is a string resolved through `f0_2.l` with a resource id, or with `android.R.string.cancel` in one branch. The other arguments are mostly defaults, a composer, and a trailing mask of `0x1FFFE`. One branch differs: it passes the `bodyLarge` style read from `TypographyLocals.typography` and uses a mask of `65534`, which clears bit `0x10000`. The class already imports Typography and TypographyLocals from `app.compose.material`, but the text call itself comes from an unclear `E` package under a meaningless name.

The problem is only readability and consistency. Behaviour is fine. The other files that change alongside show a matching set of named material functions under `app.compose.material`: `TextKt.Text`, `ScaffoldKt.Scaffold`, `SurfaceKt.Surface`, `MaterialKt.Button`, `MaterialKt.OutlinedButton` and `IconKt`. Each replaces an `E.*` call. So I switch the import from `E.w1_2` to `app.compose.material.TextKt` and call `TextKt.Text` at every site, with exactly the same argument list.

An alternative the code itself suggests is to factor the repeated branch body into a small private helper that takes a resource id. That would remove the near-duplicate blocks. I am not doing it here, for two reasons. It would change the structure of every lambda and blur the two special branches, the `bodyLarge` one and the `android.R.string.cancel` one. It would also make this change harder to check against the others, which are straight renames. A separate cleanup can come later if it is wanted. The same goes for `f0_2.l`: it stays as it is in this pass.

The edge cases all come down to keeping arguments intact. The `bodyLarge` branch must keep its `65534` mask and its style argument, and the `0x1FFFE` branches must keep a null style. Otherwise the defaulting of the style flips. The cancel branch must keep reading the platform string. The composer and the two zero `changed` ints stay in the same positions. I also need `TextKt.Text` to have the same parameter order and types as `w1_2.b`. This file passes plain `0` where other callers pass `0L` for the colour and size slots, so the signature probably takes longs and the ints widen. I should confirm that before relying on it.

Beyond this file, the same import swap has to happen in WhitelistContent, SettingsScreens and MainContent, and probably in any further `E.w1_2` callers. A project-wide search for `w1_2.b` should come back empty afterwards. I also need to check that `app.compose.material.TextKt` actually exists and is public. If `w1_2` still has other users, it may need to stay for now.

For testing, a Compose UI test on the affected screens should assert that each button shows its expected string. The cancel branch should show the platform cancel text. The `bodyLarge` label should render with the body-large style. Beyond that, compiling with no remaining references to `E.w1_2` is the main guard that nothing was missed.